The nullness annotations in this activity come from a scattered set of in-project types: NonNull2 and Nullable3 here, and Nullable2, NonNull3 and NonNullValue/NullableValue in other classes. Overrides therefore carry different annotations than the image-target interface they implement, and IDE and lint nullness checks can't treat them as one contract. Every file, this activity included, should use the standard AndroidX nullness annotations.

In LiteEnterActivity, two places carry these markers. The permission callback's onResultError marks both of its lists with NonNull2. The anonymous ImageTarget that sets the video-mute bitmap marks its resource with NonNull2, and its TransitionHandler and Drawable parameters with Nullable3. Neither marker comes from a standard annotation library, and it's unclear why several numbered variants exist. The ResourceTarget interface is moving to androidx.annotation.NonNull and Nullable in the same sweep. If this file kept Nullable3, its overrides would carry different nullness metadata than the interface, so tooling probably couldn't see them as one contract.

The fix swaps the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and renames the annotations at each use. The alternative, consolidating onto one of the in-project variants, would keep a nonstandard type that lint and Kotlin interop likely don't recognise. Annotations don't change runtime behaviour, so finish() on a permission denial and setVideoMuteImage(resource, 5) behave exactly as before.

I still need to confirm that androidx.annotation is already a dependency of this module. I should also check whether any other file still imports the old annotation classes before anyone considers deleting them. There's nothing meaningful to unit-test here. A compile, plus a lint run with no nullness-mismatch warnings on the overridden methods, is the check that matters.